The `DrawableFactory.applyBackground` call in the rank pager host fragment sits on one very long line. That makes it hard to read and to review, and it breaks the line-length convention. It should be wrapped across lines, and its behaviour must stay exactly the same.

Right now, after building `cachedBitmap` from `createBackgroundDrawable()`, the method calls `DrawableFactory.applyBackground` on `statefulLayout` with six arguments, all on one line. Those arguments are the gradient switch id, a color, the gradient direction id, and two more colors. The line runs far past a normal width, so a reader has to scroll sideways to see the direction and color arguments. Nothing is wrong with how it works; only the layout is the problem.

I am going to break the argument list after the first color. That way the gradient switch and its color stay on the first line, and the direction id and the last two colors go on a continuation line indented by eight spaces. I am not pulling the ids into local variables or reordering anything, because that would touch meaning for no gain. No other call sites need to change. A test is not needed, since the arguments and their order stay the same, but a compile check is worth doing to confirm it.